The description field's composable body casts its incoming composer to the concrete ComposerImpl class. That ties the field to one implementation and breaks whenever a different Composer is supplied. It should work through the Composer interface alone, matching the other composables being updated alongside it.

Right now the lambda in DescriptionField takes the Composer it receives and downcasts it to ComposerImpl. It then calls shouldExecute with the low bit of flagValue and the changed flag, where changed is true unless the low two bits equal 2. It also calls stringResource twice, once for the placeholder text and once for the char-limit error text. None of these calls looks like it needs anything beyond the Composer interface, so the downcast adds a hard dependency on one implementation and can fail when another implementation is passed in. I want to keep the variable name composerImpl and leave the call sites as they are, and only widen the declared type to Composer.

The sibling composables are getting the same treatment, and rememberValueHolder now takes a Composer parameter. I still need to check that shouldExecute and every other method this file calls on composerImpl are actually members of Composer. If any of them exists only on ComposerImpl, the file will not compile. A test should check that the field still skips its body when the low bits are 2, and that it still resolves both strings when given a plain Composer.